Progress message updates from a background task can fail or crash, because the dialog text is changed directly from a worker thread and Android only lets the UI thread touch views. Status messages should show reliably while long-running work is in progress.

Right now `updateMessage` in `ProgressTask` calls `progressDialog.setMessage(s)` directly. The comment beside the following `publishProgress(1)` call suggests this method is meant to be called during background work. That means the view is changed off the UI thread. Android may throw a wrong-thread exception there, which the surrounding try block would probably swallow, so the message silently never appears. Or the update may behave unpredictably. The progress part already goes through `onProgressUpdate`, which runs on the UI thread.

I could route the text through `onProgressUpdate` too, but its parameter type is `Integer`, so passing a String would mean reworking the generic signature. Posting the `setMessage` call through a `Handler` on the main looper is the least invasive fix. The lambda captures `s`. I need to check that `progressDialog` is effectively final or a field, and that it is still non-null when the post runs, because the dialog could be dismissed first. A test should call `updateMessage` from a background thread, confirm nothing throws, and confirm the dialog text updates after the main looper runs.